The quantity dialogs in the denominations list crash the app when someone types a number too big to fit in an integer. Such input should be refused like any other too-large value: the dialog stays open, shows the existing too-large-value error, and the stored quantity does not change. Separately, when quick access is turned on or off while the list also changes size, the rows can come out wrong, with stale or missing entries. This happens when switching to a currency whose denominations are hidden. The whole list should always reflect the new items and the new quick-access state.

Every quantity dialog in DenominationsAdapter checks that the text is not empty or blank, then calls quantity.toInt(). That covers the add dialog, the two that follow it, and the one bounded by the current cashQuantity. A long string of digits passes the blank check, and toInt() then throws a NumberFormatException, which kills the app. The range checks in validateDenominationValue never see the value. I'll switch each site to toIntOrNull(). On null, I'll set quantityLayout.error to R.string.largest_value_validation and return from the click listener. The early return keeps the dialog open, which matches how the empty-field case behaves. I'm reusing the existing too-large message rather than adding a new string, because from the user's point of view it is the same complaint. In the dialog that first clears a stale error, the new error is set after that clear, so it still shows.

One edge case: toIntOrNull also returns null for a very large negative number or anything else non-numeric. All of those would get the too-large message. The input is probably numeric-only, so that should rarely matter, but I want to confirm what the field allows.

The second problem is in the update method. items is replaced with newItems before the quick-access check. When the flag flips on a non-empty list, the code calls notifyItemRangeChanged(0, itemCount) and skips the diff. itemCount now reflects the new list. If the size changed, the RecyclerView is told only that positions changed, never that rows were inserted or removed. That leaves its layout inconsistent with the data. I could dispatch the diff and also rebind a range, but notifyDataSetChanged() is simpler and correct for any new size, and a quick-access flip is rare enough that the full redraw costs little. The else branch keeps dispatching the diff unchanged.

This goes with CashViewModel no longer carrying over the previous currency's total. A test should switch to a currency with every denomination hidden and check that Home shows a zero total and that only zero is stored for its target. On the adapter side, I'd add a test that enters a value beyond the integer range and expects no crash, the error shown, the dialog still open and the quantity unchanged.